The space-management model no longer compiles against the current shared SpaceInfo and ISpace APIs. The built-in room presets (卧室, 卫生间, 厨房, 客厅, 阳台) still pass their picture URL under a parameter name that SpaceInfo no longer uses. EditableSpaceInfo also exposes its children as a read-only list, while screens such as the space selector now expect a list they can change. I want the model aligned with those APIs so the spaces screens build again and the built-in presets keep their icons.

EditableSpaceInfo wraps a SpaceInfo together with a childList typed as a read-only List and a type flag, where 0 means a space from the list and 1 means built-in. Its companion builds five preset rooms with id 0 under a given pid. Each preset sets its picture URL through a named argument, image. That is the break: the call site uses a name that SpaceInfo no longer accepts, while the icon field it should use is icon. I'm renaming the argument at all five presets and keeping the URLs, names, pid and type = 1 as they are.

The childList change follows parts of the module that are moving to mutable collections. SpacesFragment.showSpaceSelector now takes a MutableList<EditableSpaceInfo> and hands it to SpaceSelectSheet, and ISpace.spaces has become a MutableList. The presets already pass mutableListOf() for their children, so widening the declared type costs nothing there. I could cast at the call sites instead, but typing the property honestly means code that appends or reorders children does not need unchecked casts. The catch is that any caller still building EditableSpaceInfo from a plain List, for example a mapped API result, now has to convert it with toMutableList(). Those places probably need checking across the project.

A test should build the built-in list for some pid and assert that there are five entries, in the same order. Each entry should have id 0, the given pid, type 1, an empty and mutable childList, and its URL in icon.